The file service's replies don't agree on one shape. The list handler wraps each page in a head/body/tail reply built from a configuration instance. The root-files service builds its reply from a version code and version name. Clients have to know which service they are talking to before they can read a status or find the payload. I want every reply from the file service to carry the same envelope: a status code, the payload (or nothing), and a status message. Timeout, empty and oversize replies should say clearly what happened, so clients can handle every reply the same way.

Right now `FileListHandler` gets its canned replies from `AppConfig.config`: `timeoutResponse()`, `emptyResponse()` and `oversizeResponse()`. It builds page replies as a `FileListResponse` with a `head` and `tail` taken from `AppConfig.config.current()` and the page as `body`. Elsewhere, `RootFilesService` builds the same `FileListResponse` type positionally from `AppConfig.getInstance()`'s version code and version name. So one class name carries two meanings, and neither carries a status. A client reading a reply can't tell a real page from a timeout except by guessing at the body.

I'm turning `AppConfig` into a plain object of fixed statuses: success, error, timeout, oversize and unsupported sort, each with a code and a message. The reply becomes a generic `AppResponse<T>` with `code`, `data` and `message`. I considered keeping the configuration singleton and only renaming head and tail. But version numbers aren't a status, and a single untyped reply class would leave the builders returning something opaque. With the generic type, `buildSpecifyPathResponse` returns `AppResponse<PathListPage>` and `buildResponse` returns `AppResponse<ScanRequest>`. Both fill the code and message from `successStatus()`, and the canned replies come straight from `AppConfig`.

Behaviour in the handler should otherwise stay put. The `when` still checks the timeout first, so a timeout wins even if `getScanResult` already set a result. The null result still falls through to the empty reply. The `FilePathScanner` branch still logs the paths. Compressed payloads over 1024 * 1024 bytes are still swapped for a gzipped oversize reply. One thing to note: the empty reply now reports success with null data rather than an error. That matches "nothing found", but clients that treated empty as failure will need to know.

This touches more than this file. `RootFilesService` and `FilePathListsService` move to the same envelope, and the latter uses `oversizeResponse()` where it used `trimmedResponse()` before. `GzipUtils.compress` becomes `gzip`. Any remaining users of `FileListResponse`, `AppConfig.config` or `getInstance()` across the project still need a look so everything compiles.

Tests should serialize each reply through Gson and check that the keys are exactly `code`, `data` and `message`. They should cover:
- success pages carrying the page fields under `data`;
- a timeout producing the timeout code even when a result exists;
- a null result giving the empty reply;
- a payload just over the 1 MiB limit being replaced by the oversize reply, while one at the limit is sent as is.